The week-strip date view, with its seven day columns, weekday and day labels, remind circles and the sliding cursor under the selected day, is hard to follow because several names say the wrong thing. The column position passed around reads like an Android view id. The cursor bar has a generic name that hints at a sibling line that does not exist. A plain local variable carries a member-field prefix. I want these names to say what the values really are, with no change in behaviour, so the next person working on date selection does not misread the code.

The class builds a row of day columns. For each column, `addOneGroupCourseDateView` fills per-column arrays `tvWeeks`, `tvDays` and `layRemindCircles` at the slot given by its int argument. It marks column 0 as selected at the start and stores that same int as the column's tag so `onClick` can read it back. Below the row, a single `View` is added to `cursorLayout`. It is sized to one seventh of the screen width and 2.5dp high, and its background is `R.color.group_course_cursor`. When a week is set, the loop over `mDates` refreshes the labels and hides the remind circles. It remembers which position matches `dateZeroTime`, falling back to 0, and then calls `setSelectedDayViewBg` with that position.

None of this is broken. The trouble is the names. The int argument is called `viewId`, which in Android code suggests something passed to `setId` or found through `R.id`. In fact it is only an array index and a tag value. The cursor view is called `line2`, which suggests a `line1` somewhere and says nothing about its role as the moving selection indicator. The local in the week-setting method is `mSelectedDateTagValue`. The `m` prefix is this class's convention for fields (`mContext`, `mDates`), so a reader may think it updates shared state when it is a throwaway local.

My plan is to rename only. The argument becomes `index`, the cursor view becomes `cursor`, and the local becomes `selectedIndex`. I thought about also reshaping the code, for example by keeping the cursor as a field or bundling the three per-column arrays into one holder object. That would change structure and would need checking against `onClick` and `setSelectedDayViewBg`, so it belongs in a separate step. I am also leaving the public `setSelectedDayViewBg(int tagValue)` signature as it is, to keep this change narrow. Its parameter name can be revisited together with whatever reads the tag in `onClick`.

There are a few edge cases, even for a rename. I should confirm there is no field called `mSelectedDateTagValue` or `cursor` that the new local names would shadow or that other methods rely on. The tag stays a boxed int equal to the column position, so the cast in `onClick` keeps working. The comments beside these lines talk about "column 0" and the index-times-width margin, and they still read correctly with the new names.

No other files in the project change alongside this one. I still need to look at whether anything outside the class uses these names, for example through reflection or in documentation. Since they are private or local, that is unlikely. Everything else here, including the loop bounds, the fallback to 0 and the `dateZeroTime == mDates.get(i)` comparison, stays exactly as it is.

Tests should pin the behaviour that must survive the rename. Right after construction, column 0's weekday and day labels are selected. After a week is set with a date that matches none of the entries, selection falls back to column 0. After a week is set with a matching date, that column is selected and all remind circles are hidden. Clicking a column passes its position, taken from the tag, to the selection logic.